Our service base class and related lifecycle owners expose lifecycle state through our own in-house action types and runner instead of the standard AndroidX lifecycle API. Because of this, lifecycle-aware components and observers written against AndroidX cannot attach to these services. The service should report its create, start, stop and destroy events through the standard AndroidX lifecycle, and the existing ordering and exactly-once dispatch guarantees should stay intact.

Right now LifecycleService implements our own LifecycleOwner and posts Actions.Action values (ON_CREATE, ON_START, ON_STOP, ON_DESTROY) through LatestActionPoster, which wraps an ActionRunner. getLifecycle returns the in-house Actions type. LatestActionPoster posts each task to the front of the handler queue, and before each new post it runs any pending task directly. RunOnce then makes sure the handler's later call is a no-op, so every event is dispatched once and in posting order. The problem is the types. Standard AndroidX observers cannot register on an Actions. Keeping a parallel adapter layer would just duplicate what LifecycleRegistry already does.

So I am switching to androidx.lifecycle. The service implements the AndroidX LifecycleOwner, posts Lifecycle.Event values, and returns a Lifecycle from getLifecycle. LatestActionPoster holds a LifecycleRegistry and calls handleLifecycleEvent, and LazyHolderProvider gets the same treatment. The posting logic itself does not change, and neither does the comment-documented order: ON_CREATE before super.onCreate, and ON_STOP before ON_DESTROY in onDestroy. onBind still posts ON_START and returns null. Any other callers of Actions, ActionRunner or StateOwner probably need the same migration, so I still need to check them. A test should bind or start the service and then destroy it. It should confirm that an AndroidX observer sees each event exactly once, in order, including the case where a pending task runs directly before the handler gets to it.